On the share-scan screen, the QR code image is rebuilt on every layout pass rather than once. Each rebuild runs the QR generation on the main thread and rewrites the same output file. The screen should generate the QR code once, at the size the image view actually gets, without doing that work on the UI thread, and then display it.

Once storage permission is confirmed, onConfirm starts a new Thread, and all that thread does is register an OnGlobalLayoutListener on imageView's ViewTreeObserver. So the UI tree is touched from a worker thread, while the real work runs on the main thread, because layout callbacks are delivered there. That work is reading the measured size and calling QrCodeUtil.createQrImage into qrFilePath. The listener is also never removed, so every later layout pass regenerates the bitmap and overwrites the same file. Any UI change the success path makes could itself trigger another layout.

I'll swap the nesting. The listener gets registered directly in onConfirm, which is the normal place to touch the view tree. In onGlobalLayout it removes itself first, so only one generation ever happens for qrFilePath. It reads getMeasuredWidth and getMeasuredHeight into final locals, and only then starts a thread for createQrImage and the logging. The existing success handling stays inside the runnable as it is. I'm not using post() or a fixed size, because the whole point is to take the size after measurement.

A test should check three things: createQrImage runs once per screen open even after several layouts, it runs off the main thread, and it uses the measured size.